Across the radio activities, including this one, calls carry explicit casts that add nothing, such as null cast to View and mPlaylist cast to Object. They clutter the code and hide which overload is meant. I want them gone, with behaviour left exactly as it is.

In this activity, hideRefreshAction passes (View) null to MenuItemCompat.setActionView. The playlist sync code calls servicesPlaylist.matches((Object) mPlaylist). Neither cast changes the outcome. mPlaylist is a Playlist, so passing it plainly still reaches a matches that takes Object. For the null argument, I need to confirm that MenuItemCompat.setActionView has no second overload whose parameter type could also take null. An int layout-id overload would not clash, because a primitive cannot receive null. If an ambiguity turned up, I would keep the cast. The same two patterns appear in the sibling Radio activities, and the registerReceiver cast is similar, so I am cleaning all of them consistently.

This is purely a source change and needs no new tests. The checks are that the project still compiles without ambiguity errors and that behaviour is unchanged. The refresh action view should still clear, and the playlist match and isSameAs paths should still pick the same branch as before.